The contact picker for group messages carries machinery that no caller uses. It accepts a "mode" argument and exposes its mode and current selection through a shared interface that also defines browse and edit modes, yet the picker only serves one purpose: choosing group message recipients. The unused options make the screen look more general than it is and mislead whoever touches it. Narrow the picker to what it does: take the previously chosen contacts, show them checked, and return the checked ones on OK.

Right now ContactSelectFragment implements ContactMode. It holds a mode field that defaults to MESSAGE and reads an optional "mode" argument in onCreate. It also publishes getMode and getSelectedList as interface methods. In the same cleanup, ContactMode is being cut down to its enum with only MESSAGE. CONTACT and EDIT go away, and so do the getMode and getSelectedList declarations. So the fragment has nothing left to implement. The mode it stored never changed its behaviour anyway, since it only came back through getMode. I'll drop the interface, the field and the "mode" parsing. onCreate then just reads "selectMember" when the arguments and that entry are present, exactly as before.

getSelectedList stays, because the fragment still uses it to gather the checked contacts when OK is pressed. Without the interface, though, it can become private. Its behaviour doesn't change: before the list view exists it returns the preselected contacts. Callers that still put "mode" into the arguments won't break, because the key is simply ignored. I should still search for any code that cast the fragment to ContactMode or called getMode on it, since that would no longer compile. A test should check two things: that preselected members show up checked, and that OK returns the checked set under "selectMember" with RESULT_OK.